The account verification screen leaks work past its own lifetime. Once the screen's view model is cleared, the resend countdown keeps ticking and updating its live data. Calling the countdown start again runs a second timer alongside the first, so the displayed seconds can jump about. The follow-up request that reloads the current user after verification also keeps running and writing to the UI model. All of this work should stop when the view model goes away, and only one countdown should ever run.

In `VerifyAccountViewModel`, `startCountDown` re-posts the current model through a `copy()` and then builds an anonymous `CountDownTimer` without keeping a reference to it. Nothing can cancel that timer. It runs for `RESEND_WAIT_MILLIS` whether the view model is alive or not, and each extra call to `startCountDown` adds another independent timer that also feeds `_countDownLiveData`. The verify flow has a similar problem. Inside the success callback of the verify call, a nested rx.Observable chain calls `getCurrentUser("socmed,country_of_origin,contacts")` and updates `uiModel`, but the Subscription it returns is simply dropped.

For the timer, I'll keep it in a nullable field. I'll cancel any existing timer before creating a new one, and cancel it again in an `onCleared` override that still calls `super.onCleared()`. That override should still leave the base class's own teardown in place, which probably includes disposing `disposables`. That needs a look.

The nested call returns an RxJava 1 Subscription, while `disposables` appears to be an RxJava 2 container. Converting the whole chain to the newer library would be a much bigger job. Instead I'll wrap the subscription's `unsubscribe` in `Disposables.fromAction` and add that to `disposables`, so clearing the container also unsubscribes the nested request. Unsubscribing a finished subscription is harmless. Each verify attempt does leave one more entry in the container. I also want to check that the outer verify subscription is already tracked in the same way.

Tests should pin down three things. After `onCleared`, `countDownLiveData` receives no further ticks. Two calls to `startCountDown` produce a single countdown sequence. Clearing the view model while the user reload is in flight stops any later change to `uiModel`.